AnimatedContentActions still depends on in-house wrappers: QuadFunction for its callable shape, ActiveComposer for the composer, and runtime.MutableState and StateHolder for state. Other app code is moving to the standard Compose runtime, which leaves this class typed against its own copies. It should use Compose's own composer and state types and plain Kotlin function types, so it fits with its callers and with the files around it.

The class receives reasonsState and commentState typed as runtime.MutableState and theme typed as StateHolder, and it implements QuadFunction. In both the visible and the hidden branch, invoke casts composerArg to ActiveComposer. It then calls startReplaceGroup and endReplaceGroup on it and passes it to stringResource. Sibling classes are being moved to androidx.compose.runtime types in the same sweep: ReasonsContent, ScreenComposable, ConditionalItem and OrderListSection. So the wrapper types here no longer line up with what callers build and pass in. The composer in particular is already imported as androidx.compose.runtime.Composer, and that is the type the composer should be cast to.

I swap in androidx.compose.runtime's State<Any?> and MutableState<Any?>, and I implement the Kotlin Function4<Any?, Any?, Any?, Any?, Any?> in place of QuadFunction. The invoke signature stays the same, so nothing inside the body needs to change beyond the composer cast. Keeping Any? parameters and not narrowing them to typed ones avoids touching the call sites' argument shapes. The replace-group keys and the string resource ids stay exactly as they are, so the composition structure is unchanged. The constructors of callers that create AnimatedContentActions still need a look, to confirm they now pass Compose state objects. A test should compose both branches and check that the right label resource is used in each, with no ClassCastException on the composer.